The refresh path in ClientModeLoader is hard to read. The coroutine call writes out the full package path of the profile params class inline, and the continuation's result parameter is named `o`, so the failure and status checks are not clear at a glance. Clean this up so the code reads plainly, with no change to behaviour.

Today `refresh()` resets state and then starts a coroutine through `ContinuationKt.startCoroutine`. Its lambda calls `source.invoke` with a params object built from its fully qualified name, `com.weldaza.fma.feature.profile.domain.interactor.params.ClientProfileParams`, even though the file already imports other types normally. The anonymous `Continuation<ClientStatus>` overrides `resumeWith(Object o)`. That method checks `o` against `kotlin.Result.Failure` to call `callback.onError` with the exception, or against `ClientStatus` to store it in `state`, and calls `callback.onLoaded()` in both the status branch and the else branch. The name `o` says nothing, and the long inline path makes the single-line call hard to scan.

I'll import `ClientProfileParams` next to the other imports and use the short name at the call site. I'll also rename the parameter to `result`, which matches what the continuation receives. I'll keep `kotlin.Result.Failure` fully qualified because `Result` is a common name and the qualification makes clear which type it is. The control flow, null check on `callback`, and order of checks stay the same. Nothing else needs to change. Existing tests of the loader's error and loaded callbacks should still pass, since this is only naming and an import.